The radar screens declare their click and selection callbacks with their own callback interfaces. The callers, the remembered actions, the function references and the header content hand around a different function type. Because the two do not line up, the code needs casts at every boundary. The restart paths can fail with a ClassCastException only when a callback is invoked, for example when the detail scaffold or the filter chips recompose. I want every composable in this screen file, and everything that calls it, to agree on one standard Kotlin function type for its callbacks. Callbacks should then flow through without conversions that can fail.

Right now AccountPanel, DetailScaffold, LockedStrategyNotice, SideFilterChips and SummaryBar take their callbacks as functions.Callback0 or functions.Callback1. Inside the file, remembered values such as RadarViewModelAction, ValueCallback, UserIdCallback, FormattingLambda and the FunctionReference built for logout or closing details are cast to those same Callback types before use. SummaryBar is worse. It receives Callback0 values and then casts them again to J1.a_2 to build HeaderContent. J1.a_2 is an unclear type, and HeaderContent stores its actions as that type. So one callback can pass through two unrelated interfaces on its way to a button.

The cause is that the file is written against its own callback interfaces, while the restart blocks and content classes pass plain Kotlin function objects. RadarBindAction even carries a comment that a callback of the wrong arity throws ClassCastException at invoke time. A FunctionReference is probably a Kotlin function type, not a functions.Callback0. When the restart lambda casts it to Callback0, it can blow up during recomposition instead of at compile time.

I'll move every callback parameter and every local cast in this file to kotlin.jvm.functions.Function0 and Function1, and drop the imports of functions.Callback0 and Callback1. The other option the code hints at is an adapter that wraps each Function into a Callback at the call sites. That would keep two parallel hierarchies and add an allocation inside remember blocks, and it only moves the cast somewhere else. Using the standard types lets remembered objects and function references go straight into the composables. It also lets SummaryBar pass onFirstAction and onSecondAction to HeaderContent with no cast, once HeaderContent takes Function0 and implements Function2 with invoke.

The changed-mask logic, group keys and skip conditions stay as they are. Only the declared types move. Some spots need care. The readObserver in the pinnable-container code now holds whatever snapshot.getReadObserver() returns, so I still need to check that it returns Function1. DisposableEffect, KeyedEffect, LazyColumn, Buttons.Button, OutlinedButton, ModalBottomSheet, AlertDialog and joinToString now receive Function types, and their signatures need a look to make sure they already accept them. In SideFilterChips the raw cast to List<Pair> around CollectionsKt.listOf(options) is redundant, because listOf over the Pair array already yields the right element type. I'll drop it.

Outside this file, the restart actions have to cast to Function0 and Function1 instead of the Callback types. That means RadarDispatchAction for LockedStrategyNotice and SideFilterChips, and RadarBindAction for DetailScaffold. PanelContent and LoginScreenContent should implement Function3 with invoke, and their local action variables should become Function0 or Function1. The remembered action classes probably already implement the Kotlin function interfaces. If any of them still implements only Callback0 or Callback1, it has to move too, or the new casts will fail instead. Other files presumably follow the same pattern and need a search for the old types.

A test should recompose DetailScaffold through its restart block with a FunctionReference as onClose and confirm that nothing is thrown and that the back gesture calls it. It should check that SideFilterChips calls onSelect with the tapped RadarFilter, in the order all, buyer, seller, expiry. It should also check that SummaryBar's two header buttons fire onFirstAction and onSecondAction respectively, and that the refresh button stays disabled while refreshing.